When an InterDatatype is loaded, either from Values in setValues or from IData, and one of its anonymous target types fails to build, the failure is swallowed silently. The type is then left with a half-filled array of target types, some stale or null. A failed load should leave no anonymous target types at all, so that no caller ever sees a partly built list.

Both loading paths share one shape. If `_targetTypes` is null, they allocate it with the length of the incoming array. Then they call `Datatype.create` for each element inside a try block, and the catch for `NSException` does nothing. So when element i throws, entries before i hold the new types and the rest hold whatever the array held before. That is either null or, if the array was reused from an earlier load, old types. The comments say this outright. Callers that walk `_targetTypes` probably can't tell a gap or a stale entry from real data.

The simplest fix that matches the catch blocks already there is to set `_targetTypes = null` in both catch blocks. That gives the same end state as the branch where the input has no target types. I am keeping the exception swallowed rather than rethrowing, because the load is lenient about this. Also, changing the exceptions these methods throw would reach into callers I still need to check. Note that the reused-array case now loses the previous types too, and I think that is right. Tests for both the Values and IData paths should make the second element fail and then assert that the anonymous target types are null. They should also check that a fully valid list still loads.